The database manager classes have renamed their methods for running raw queries and executing SQL statements, so StudyTimeStore no longer compiles against them. Its study-time reads, updates and deletes need to keep working against the current PlayerDbManager interface.

StudyTimeStore goes through PlayerDbManager.getInstance(). It reads today's studyTime for a user with rawQuery and passes a userID and the current date as arguments. It runs its update and delete statements with execSQL. The manager now exposes query and execSql instead, the same interface CourseHistoryDbManager and CourseDatabaseManager are moving to, so every call site has to follow the rename. I'll switch the names in place and leave the SQL strings and argument arrays alone. Adding deprecated aliases on the manager would keep the old names alive, and the callers across the project are already moving together, so aliases aren't worth it.

The delete method passes a yesterday-date argument even though its statement has no placeholder. I'm keeping that behaviour as it is, though how execSql handles a surplus argument still needs a look. A test should confirm three things: the read still returns 0 when the cursor is null, the update still writes studyTime for the given userID, and the delete still runs through execSql.